The item registration code in SimpleCopperToolsModItems clutters every line with an explicit cast to class_1792 on the value returned by the registry call. The cast adds nothing, makes the five copper tool registrations harder to read, and may draw redundant-cast warnings. The registrations should read cleanly without the cast, and the same items should be registered under the same identifiers as today.

Right now load() registers the pickaxe, axe, shovel, hoe and sword by calling class_2378.method_10230 with class_2378.field_11142 and a class_2960 built from the "simple_copper_tools" namespace and the item name. It casts each result to class_1792 before assigning it to the matching static field. The registration method is probably generic and returns the same type as the value passed in, which here is a concrete item subclass such as CopperPickaxeItem. If so, assigning that result to a class_1792 field is a plain widening, and the cast is redundant. Before I drop it I still want to check that the method's declared return type really is generic. If it returned Object or a raw type, taking the cast away would break compilation.

I will keep the change small. I remove the cast on all five lines and leave the arguments, the identifiers and the order of registration as they are, so behaviour at runtime does not change. I considered adding a small helper to collapse the repetition, but the task is only about the cast, so I leave that alone. No other code needs to change. For testing, a clean build is the main check. A launch that finds all five items in the registry under their existing names would confirm that nothing shifted.